Dates parsed and displayed by the date helper class are meant to be Eastern time, but they currently come out as GMT, so every shown timestamp is off by four or five hours. Parsing and formatting should both use real US Eastern time, with daylight saving handled correctly in summer and winter.

Both parseDate and the formatter set their zone with TimeZone.getTimeZone("EDT"). Java does not recognise "EDT" as a zone ID, and getTimeZone silently falls back to GMT for unknown IDs. The class comment's promise still holds, since a parsed value formats back to the same text, because both sides agree on GMT. But the actual instant is wrong, so any comparison with real time or with other zones is off. A fixed "EST" or a GMT-4 offset would only be right for half the year. The region ID "America/New_York" follows daylight saving, so I use it in both places and update the class comment to match.

Wall-clock times in the spring-forward gap or the repeated fall-back hour are now ambiguous or missing. SimpleDateFormat is lenient and resolves them on its own, which is acceptable here. I still need to search the rest of the project for other "EDT" uses. A test should pin down that "2020-07-01 12:00:00" parses to 16:00 UTC and a January time to 17:00 UTC, and that formatting round-trips.